The app's logging helper in com.sydatra.ui is called Logger2, a vague name that says nothing about what it is and looks like a leftover second copy. It should be renamed to a clear utility-style name. Every caller across the app should keep logging exactly as before, and the build must still compile once the class has its new name.

The logging class in com.sydatra.ui writes to the Android log, either under the tag the caller passes or under a default tag that is the class's own name. In this lifecycle handler, onActivityCreated, onActivityResumed and onActivityDestroyed each call its static log method with TAG and the activity's class name. Renaming the class to LogUtils means changing the import and those three call sites here. Its private default TAG also has to change, and so does the class doc comment, so the default tag follows the new name. I'm not adding a deprecated Logger2 alias that forwards calls. That would keep the odd name alive, and a straight rename is easy to check.

Many other files use the same class, from both Java and Kotlin. Those include the ViewModels, ChatFragment, the update service and adapter items. They use log, logWithTag, error and debug, and all of them need the same edit. Method names and signatures stay the same, so behaviour holds. The one visible difference is that messages logged with the default tag now show up under "LogUtils". The real check is a clean compile with no Logger2 references left. A test could also confirm that the default tag is "LogUtils".